Neutral-model images get the wrong background. Their min, max and histogram are computed with a background guessed from the model image itself rather than the source image's. Low-bit-depth images (1, 2 or 4 bits per pixel) also give wrong min/max, so results on those images cannot be trusted.

Today makeRasterMHM(PlanarImage) always calls computeBackground on the image it is given. For a neutral model, that means the background is worked out from the generated image, not from the source. A neutral model should share the source's background, or its min/max and histogram drift away from the source image it is compared with. I'll keep the one-argument factory as a thin delegate and add an overload that takes the background explicitly. ImageNeutralModel, and through it ImageNeutralModelCategorial, then take a background argument and pass it down. Every place that builds those objects probably needs checking so that it supplies the source's background.

computeMinMax also walks the DataBuffer element by element with getElemDouble. For packed images of 1, 2 or 4 bits, one element holds several pixels, so the values read are packed words and not samples. I'll iterate over width × height and read band 0 with getSampleDouble at (i % width, i / width). The all-background case still leaves the +∞ / −∞ sentinels. A test should cover a small packed binary image and check min/max, and also check that a neutral model keeps the background it is given.